The location-permission result handler in HomePageFragment logs through an unclear import, `n.a.a`, with calls like `a.a(...)` and `a.c(...)`. Readers cannot tell which logging library or level is meant. The logging should go through the project's standard, readable logger at clear levels.

Today, in the permission-result branch, the granted path stores ALLOW_ACCESS_LOCATION, calls requestLocation(), and then logs "Permission Granted" through `a.a`. The denied path stores LOCATION_PERMISSION_DENIED and logs "Permission Not Granted" through `a.c`. The class behind the `n.a.a` import and the meaning of its `a` and `c` methods are unclear. I read `a` as debug and `c` as error, so I am switching to Timber and keeping those levels with `Timber.d` and `Timber.e`. I considered wrapping the opaque calls in a helper instead, but that would keep an unreadable dependency around.

The message text, the preference writes and the call order all stay the same. Only the logging target changes. I still need to confirm that Timber is a declared dependency and that a Tree is planted at app startup. Otherwise these logs will vanish without any error. Other files probably import `n.a.a` too and need the same replacement. A test can confirm that granting calls requestLocation() and sets ALLOW_ACCESS_LOCATION, and that denying sets LOCATION_PERMISSION_DENIED, unaffected by the logger swap.